The popup image tests are harder to read than they need to be. The helper that pulls pixels out of a captured node walks every coordinate by hand, and a comment about Coil and the main looper is wordier than necessary. This is tidying that goes along with other cleanup in the app. The tests should check exactly what they check now, with less noise.

Today `withoutAppIdThePopupShowsTheBackupImage` compares the "backup" and "popup" nodes through a local `pixels` helper. The helper captures the node with `captureToImage().toPixelMap()`. It then maps each index from 0 until `width * height` to `get(it % width, it / width)`, which gives a list of `Color` in row-major order. That is a hand-written rebuild of what the `PixelMap` already holds in its `buffer`. I will return `buffer.toList()` instead. The assertion then compares raw ARGB ints, and equality means the same thing as before.

One edge case needs a check. Both captures come from `toPixelMap()` with default arguments, so the buffer probably has no offset and a stride equal to the width, with exactly one entry per pixel. If that holds, no stray entries get compared. If the two captures differ in size, the lists differ in length and the test still fails, as it should. The comment on the `waitUntil` call in the loading test also gets shorter, and its meaning stays the same. The test should keep proving that, without an app id, the popup draws the backup image pixel for pixel.